The statistics screen's scaffold passes its dialog flags, UI state, settings state and selected tab around as an unclearly named state type, `V.a0_2`. The content it feeds, and the confirm helpers that open and close those dialogs, now work with Compose's `MutableState`. So the scaffold no longer fits them, and its state holders are hard to read. The scaffold should take and hand on these values as plain `MutableState` of the same element types. It should behave exactly as before, with clearer, consistent types.

Today ScheduleScaffold is a composable lambda that receives the scaffold padding. It forwards every dialog flag (start, time picker, title, days, sound, snooze, vibrate), the uiState, and the settingsState to ScheduleContent. All of them are typed as `V.a0_2<…>`, a type whose meaning is unclear from its name. The selected tab is also created inside the lambda: it comes from the saveable call `I2.f_2.H(...)` and is cast to `V.a0_2<ScheduleMode>`. ScheduleContent now declares these parameters as `MutableState`, and the new confirm classes take `MutableState<*>` and write `.value`. The scaffold's constructor and that cast therefore no longer line up with what it passes on.

I could keep the old type here and convert at the boundary. That would mean wrapping or casting ten fields on every recomposition, for no gain. Retyping the constructor parameters to `MutableState<Boolean>`, `MutableState<UiState>` and `MutableState<InitialStateFactory>` is the direct fix. So is changing the `mode` cast to `MutableState<ScheduleMode>` and importing `androidx.compose.runtime.MutableState`. The other parameters (isInitAlarm, viewModel, context, actions, scope, navigator) keep their types.

The `mode` cast is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` still covers it. It only works if the saveable call really returns a Compose `MutableState`, so that deserves a look. Whoever constructs ScheduleScaffold must also pass `MutableState` instances, and I need to check those call sites. A test should pin down two things. Flipping a flag such as showDaysDialog through the scaffold should be seen by the content. The tab selection should survive recreation as it does now.